The add-beneficiary screen keeps the beneficiary's IFSC code in a field named `mobileNumber`. A comment has to warn readers that the name is wrong, and the screen also has a separate `senderMobile` field, so the name is easy to misread. The field should be named for what it holds, so the IFSC handling can be followed without the warning. Behaviour must not change.

In `AddBeneficiaryActivity` the field `mobileNumber` is written in two places. The bank suggestion click listener stores `bankDetails.getIfsc()` in it. The IFSC text watcher stores the trimmed `editIFSC` text once the input is longer than 10 characters and the network is connected. `getIfscCode()` returns the field, which is probably how the presenter gets the code for `fetchBankDetails` and the submit call. The field is only misnamed. The doc comment opens with "Despite its name" because of that, and the name sits right next to `senderMobile`, which makes the confusion worse.

I'll rename the field to `ifscCode` and update all three uses: the two assignments and the getter's return. The comment keeps only what is still useful: the value comes from the chosen bank entry or the typed IFSC, and `getIfscCode` returns it. The other option is to leave the name alone and keep the warning comment, but that only documents the confusion instead of fixing it. The field has package visibility, so before renaming I need to check that nothing else in the package reads or writes `mobileNumber` directly. The view interface and presenter use `getIfscCode()`, so they shouldn't need changes. Existing tests for either path, bank selection or a typed IFSC over 10 characters, should still see `getIfscCode()` return the same value as before.